When someone confirms an order and leaves the contact phone number blank, the app shows two toasts for that one field: "enter a phone number" and then "phone number format is wrong". This happens in both the quarter and package person checks. The second message is noise and can confuse users. A blank number should produce only the "missing" message. Also, in the list check a blank phone number shows the "failed" wording with the person index, when it should ask the user to enter the number for that person.

In `verificationPersonQuarter` and `verificationPersonPackage`, every check runs on purpose, so several toasts can queue up. The phone checks are two separate `if` blocks. The first catches a blank value with `StringUtils.isTrimEmpty` and shows `order_destine_phone1`. The second runs `RegexUtils.isMobileSimple` on the same value. A blank string does not match a mobile pattern, so it also shows `order_destine_phone_failed`. The comments at the top of both functions even call this double failure out. It is a known quirk, not something anyone wants.

The fix is to make the format check an `else if` on the blank check. Only a non-blank number gets validated for format. I am not adding an early return, because the other fields should still run and each report its own problem, as the comments describe. Changing the regex to accept empty input would be wrong, since format checking is a separate concern. `isPass` still ends up false for a blank number, so the return value does not change. Only the extra toast goes away. I will trim the comments so they no longer describe the double failure.

In the list check near the top, the blank-phone branch formats `order_input_destine_phone_failed` with `index + 1`. That resource reads as a format-failure message, but this branch is the "missing" case. So I will switch it to `order_input_destine_phone`. That string probably takes the same index placeholder, and I still need to confirm it exists and accepts that argument in every locale.

Tests should check four things for both functions:
- A blank or whitespace-only number gives exactly one phone toast and returns false.
- A malformed non-blank number gives only the format toast.
- A valid number gives no phone toast.
- The other field checks still fire alongside these.